After the launcher Activity is destroyed and recreated, the periodic reminder dialog is built against the old, dead Activity instead of the new one. The reminder should appear on the live Activity. Otherwise it may fail to show, or it may keep the destroyed Activity alive.

In AndroidLauncher, abuilder2 is a static AlertDialog.Builder. It is created with `new AlertDialog.Builder(this)` only while it is still null. Its title, message and button are reset on every call, but its Context is fixed at the moment it is created. A static field outlives the Activity. So once the first Activity is destroyed and a new one starts, the builder still points at the old Context, and every later show() creates a dialog tied to a finished Activity. The simplest fix is to null abuilder2 in onDestroy, after doDestroyActions and before super.onDestroy. The existing lazy-create branch then rebuilds it against the new Activity. Making the field non-static would also work, but it means more churn. I also update the comment so it says the builder is built once per Activity.

Tearing down the Activity also runs Gameclass.dispose(). If this happens while loading is still in progress, the piece arrays, the sound array and lightTrick may not exist yet. The dispose loops therefore need null guards. For the test, I destroy the first controller, reset ShadowAlertDialog, build a fresh Activity, and wait long enough for the reminder to fire. Then I assert that the dialog's base context is the new Activity.